The trip price reductions screen binding is hard to use. Its base class passes constructor arguments to ViewDataBinding in the wrong order, and callers have no way to bind an already-inflated fragment view to it. The price reductions screen needs to bind correctly from the fragment's layout.

Today TripPriceReductionsBindingBase calls super(1, root, component). ViewDataBinding expects the component first, then the root, then the count of observed field slots. The code passes the slot count where the component belongs, so the base is never set up with the right component or the one LiveData slot the screen observes. The row binding base has the same reversal, so I fix both to the (component, root, count) order. The comment about one observed slot stays true.

The fragment inflates trip_price_reductions_fragment through its base class, so it needs a way to turn the existing view into this binding. I add a static bind(View) that goes through ViewDataBinding.bind with a null component and R.layout.trip_price_reductions_fragment. That lets the mapper pick TripPriceReductionsFragmentBinding from the layout tag. It needs the R import. A test should bind an inflated view and check that the cast works and that a viewState change triggers a rebind.